The chart marker painter still refers to the clamp helper and the unit return value by short, unclear names (l11, fr2). Readers can't tell what these calls do. The painter should use the same descriptive names that the rest of the project's callbacks now use, with no change in behaviour.

ChartMarkerPainter's draw callback works out each marker's alpha by clamping 1 minus the distance factor into the range 0.15 to 1 with l11.j. At the end it returns fr2.a as the unit value. The code is correct, but the names say nothing. The comment next to the fade calculation even names l11.j directly. The other Callback and ThreeArgContent classes are moving to RangesKt for the range helpers (RangesKt.k for the int clamp) and to Unit.a for the unit return. This painter should follow, so one concept doesn't go by two names across the code.

This is a straight rename. I keep the argument order, the 0.15f floor, the highlight test on currentPos < 0.5f and the blob drawing exactly as they are. I also update the comment so it names RangesKt.j and stays in sync with the code. The renamed types need to resolve in this file. The other files I still need to check should probably have no leftover references to l11 or fr2. A good test renders the marker at a few distances and checks that the alpha still bottoms out at 0.15.